A query like /p?X.Y=v on the embedded page server publishes any ServiceId.VariableName, even ones the page never displays. It should only set variables that appear on the requested page. A page that cannot be read should also leave a logged error, not fail silently.

ActivePage parses the page text into variable entries and keeps them in objectIndex. That field is private, so the Server's request handler cannot check whether a query key belongs to the page. Today it accepts any key with a dot after its first character. I will make objectIndex package-private so Server can call page.objectIndex.containsKey(key) directly. An accessor method would work too, but Server already uses package-level fields and lives with ActivePage, so direct access is enough. For that lookup to match, the index keys must be bare names. The entry between braces is not trimmed today, so a page written as "{ Valve.Level }" would probably be indexed with its spaces. I will trim it right after thisSeemsToBeAVariable accepts it. I still need to check that everything after that point, including the objectIndex insert, uses the trimmed value.

Separately, the catch around decoding the page content is empty, so a missing or broken page gives an empty page with no trace. I will log through cat.error with pageName. The tests should show that Valve.Level and Valve.Mode still update through the query while Valve.Power, which the page does not show, is never published.